The zk1001 login flow is copied into three test classes: CourseTest, SettingTest and DownloadVideoTest. Other tests borrow it from those classes. The copies have already drifted apart. Every test should log in through one shared helper, so the flow is maintained in one place.

Three test classes each have their own login(). They all build DistrictSelectActivity, start LoginActivity with extra_provinceID "11", enter zk1001/study2024, click the login button and return the MainActivity that comes up next. The copies differ slightly. CourseTest and SettingTest take the district activity as the Intent's context. DownloadVideoTest uses the application context and a typed LoginActivity<?>. DownloadListTest borrows DownloadVideoTest.login(), and RecordTest borrows SettingTest.login(). So tests depend on unrelated test classes just to log in.

I'll put one protected static login() in AppTest, since every test class already extends it and it already provides settle() and next(). I'll follow the DownloadVideoTest version and use RuntimeEnvironment.getApplication() as the context, so the helper doesn't need to keep the district activity. AppTest needs imports for EditText, the three activities and RuntimeEnvironment. The call sites in DownloadListTest and RecordTest switch to the inherited login(). The existing tests already cover the change: each should still reach MainActivity after logging in as zk1001.